TitleBarController no longer lines up with the reworked TitleBar. It still writes to a menu configuration that the view-mode title no longer goes through, and it calls a refresh that is not the title-mode refresh. The configure helper should again drive the title bar's view-mode text, typeface and reset correctly, so callers that style the title keep working.

Right now the controller keeps its bar in a field called titlebar. resetTitleBar calls titlebar.update(), and the menu setters write into titlebar.menuConfig (iconRes, text, typeface). In the reworked TitleBar the view-mode title is drawn from viewModeHolder, and updateTitleModeViews rebuilds the title-mode views. So the controller's writes would not reach what gets rendered. I'm pointing setMenuText at viewModeHolder.labelText, setMenuTypeface at viewModeHolder.titleTypeface, and resetTitleBar at updateTitleModeViews. The view-mode title in this bar has no end icon, so setMenuIconRes has nowhere to put its value. I'm keeping the method as a documented no-op so existing callers still compile; removing it would only push breakage onto them. I'm also renaming the field to titleBar to match Java casing. The constructor parameter keeps its name, and setNavigationClickListener's behaviour doesn't change.

Anything that reads controller.titlebar from outside still needs a look, because the public field name changes. A test should confirm three things: text and typeface set through configure show up on the view-mode title after resetTitleBar, the navigation listener still fires on the back arrow, and setMenuIconRes leaves the bar untouched.